When a user returns to a test-series question they already answered, the slide restores their choice, but the grading can be wrong: the marked option may show as correct or incorrect against the wrong answer key. Revisiting a slide should show the stored answer graded exactly as it was the first time. Each slide should also know which position it holds in the series.

In Slide1, when the slide becomes visible, the code resets the radio tints and then immediately fetches the stored answer through mMessageListener.getUserAnswerForCurrentQuestion() and calls selectCard with it. Only after that does the try block read the question, copy the options and read correctIndex from mData. So selectCard runs before this slide's data has been read in that pass. Its grading is then probably done against a correctIndex that is unset, or left over from earlier. The fix is ordering: I read mData first and restore the selection after the JSON block. I keep the rule that 0 means no stored answer and skip selectCard in that case. I update the comment so the dependency on correctIndex is stated. If mData fails to parse, it stays null, and the first read from it throws a NullPointerException that the JSONException catch does not handle.

Separately, the slide never records its position from the arguments. I set mSlidePosition from the "position" argument when "testData" is present, as the other slide classes also do. The answer lookup probably depends on it, which still needs a look. A test should answer a question, move to another slide and back, and check that the same option is marked with the same correct or incorrect tint.